The video player's HTTP fetcher, which the parsers use for their requests, reports every result through onResponse. A 404 or an unreachable host looks like an empty or ordinary reply. Callers cannot tell these apart, so parsers may treat failures as content. Failures should arrive as errors that carry the status, or -1 when the call itself fails.

Right now FetchCallback turns a failed call into an empty HttpResponse and passes it to onResponse, and the IOException's message is dropped. A completed call also always goes to onResponse, whatever its status. The code is read, but it is never stored on the response. So a parser can't tell a network failure from an empty reply, or a 404 from a 200. The fix belongs in the adapter itself, not in each caller, because HttpCallback already has onError and HttpError. A failed call should produce an HttpError with code -1 and the exception's message. For a response, I'll store the code on httpResponseCode and use isSuccess() to route anything outside 2xx to onError, with the status and response.message(). A 2xx reply still goes to onResponse. The body is read before the check either way. A null callback still drops the result, as it does now.

The class comment needs to describe the new contract. Callers that probably relied on onResponse seeing failures still need a look. The test should run HttpFetcher against the local server's missing path and against a port that refuses connections. It should pin down that exactly "error 404" and then "error -1" arrive, in that order, and that no onResponse call happens.